Several activities use the same misleading helper names. In the user-info edit screen, `registerDeviceReceiver` actually inflates the time-picker views, and `initTitleBar` actually sets up the camera picker. Rename these helpers so each name says what the method does, and keep behaviour unchanged.

In UserInfoUpdateActivity, after `refreshUserInfo()` the code calls `registerDeviceReceiver()` and then `initTitleBar()`. Neither name fits. The first inflates `R.layout.timepicker` and looks up the cancel and confirm text views. The second lazily creates a `CameraPicker` when `cameraHelper` is null. Nothing registers a receiver or touches a title bar. The same stock names appear across several activities, always attached to unrelated bodies, so I'm renaming them together: `initViews`, `setListeners`, `loadPurchaseDetail`, `hideSoftKeyboard` and so on, depending on what each one really does.

Here I rename the two methods to `initViews` and `initCameraPicker` and keep the call order exactly as it is, because the pure rename should not move anything. Both methods are private, so the only callers are in this file. Other activities declare some of these as `final` package-private, and callers elsewhere may use those, so they still need a look. No test beyond a normal build and a quick smoke test of the screen's picker and camera flow is needed, since behaviour is identical.